The credential storage contract identifies a credential only by name. That cannot tell a CA certificate apart from a key pair when removing it, and it offers no way to ask whether a credential is installed. The Android for Work and Samsung storages need both. The contract should carry that information, and every implementation should follow it.

Today CredentialStorage has three operations. removeCredential takes only a name, setCredentialAccess turns access on or off, and installCredential installs. The generic manager returns false for removal and for the access change, and it hands installation to an activity in this app. An owner-managed profile removes a CA certificate and a key pair through different calls, so a name alone cannot say which removal to use. Samsung's SecurityPolicy can also report whether a certificate is installed, and that is probably more useful to callers than toggling access. So I replace setCredentialAccess with isCredentialInstalled(name) and add an isCa flag to removeCredential.

In the generic manager both operations keep returning false, and I reword the class comment to match. The ways the Samsung adapter and the AfW manager use the new parameters are theirs to handle. Every caller of setCredentialAccess and removeCredential still needs a look, because they have to pass isCa and must not call the old method. A test should confirm that the generic manager returns false from both operations whatever the arguments are.